On the work/clock-in screen, granting the permission the app asks for does nothing: the map stays uninitialised until the user leaves and comes back. Also, an empty task list still pops up an empty task dialog. The map should load as soon as the permission is granted, and no dialog should appear when there are no tasks.

WorkActivity calls initMap() elsewhere, but nothing reacts to the answer to the runtime permission prompt. When the user grants it, the activity never re-runs map setup, so the map stays blank until the screen is reopened. I'll override onRequestPermissionsResult, call super first, and when requestCode is 100 (probably the code the request elsewhere uses, which I still need to confirm) and the first result is PERMISSION_GRANTED, call initMap(). I'm checking grantResults.length > 0 because the array can come back empty if the request is interrupted. A denial does nothing for now.

Separately, the result handler only checks bean.getTasks() != null before calling showTaskDialog while presenter.isTask is set. An empty list passes that check and shows a useless dialog, so I'll also require the list to be non-empty. Tests should check that granting calls initMap, that denial and empty results don't, and that no dialog appears for a null or empty task list.